When a web popup on the home page follows one of the app's own elvoro:// links, for example the "back to home" link, the popup does not reliably go away. Whether it closes depends entirely on what the deep-link handler does with that link. The user can be left looking at a page whose button has done nothing visible, and the account's other queued popup pages get stuck behind it. Any app link tapped in a popup should take that popup down and leave the user on the home page. The next queued page should then come up on the next start.

Right now the web popup's WebViewClient in MainActivity overrides a URL only when it starts with the elvoro:// scheme and deepLinkManager.checkWebUrl3 accepts it. Closing the popup is left to whatever action DeepLinkManager runs, as the doc comment says. If the action does not close it, or the handler rejects the link, the popup stays up. In that case the return value is false and the WebView even tries to load the elvoro:// URL itself. A link like clickBackToHome is meant to be a simple "I'm done" from the page, so depending on each action to close the popup is fragile.

My plan is to handle the scheme check first. Anything that is not elvoro:// returns false and loads normally as before. For elvoro:// links I call closePopup() unconditionally, then hand the link to checkWebUrl3 and return its result. The ordering matters. Closing first means the queued popup logic gets its turn before the deep link navigates anywhere. An action that itself closes the popup would then run after the popup is already gone, so I still need to check that closePopup copes with being called when nothing is showing. The alternative, adding a close call to each DeepLinkManager action, would scatter the rule and miss unknown links.

The test should cover the real flow. I register an account with no licence, so no rating prompt competes, and give it two popup pages. After sign-in the home page should show the first page in the popup's WebView. I drive the client's shouldOverrideUrlLoading with a WebResourceRequest for elvoro://open?action=clickBackToHome. Then the popup must become GONE and navigation must still be on homeFragment. After a signed-in relaunch, the popup should load the second page, which shows that the first one was consumed rather than shown again.